When the summed value exceeds maxDelta, the clamping branch in SparseBitArray computes its result from the stored `bits` field instead of from the freshly summed value. The old comment notes that the stored bits hold the sum only when commit is true. So an uncommitted call clamps a stale value and returns the wrong offset. Clamping should always act on the new sum, whether or not it is committed, so that committed and uncommitted calls agree.

Right now the method works out `newBits`, the sum. In the branch that scales it down to `maxDelta`, it then reads `this.bits`. The comment there says this field holds the sum only when commit was true. When `next` is null, the two-axis case, it takes the distance and the unit direction from `this.bits` and subtracts the scaled delta from `this.bits`. When `next` is an Orientation, it moves `valueOf(this.bits)` toward zero and takes the other axis from `this.bits`. With commit false, every one of these reads sees the value from before the add. The clamp is therefore applied to the wrong vector.

The fix is to read `newBits` everywhere in this branch: the direction, the distance, the subtraction, the single-axis value and its sign, and the kept other axis. I could instead write `newBits` into `this.bits` before clamping. But that would change state on an uncommitted call, which defeats the purpose of commit. Reading the local value is the narrower change. The comment should also be updated so it no longer ties the read to commit.

Edge cases: for a zero-length sum, `getDistance` returns 0 and the division gives NaN. That part is unchanged, and the caller's guard probably keeps it from being reached. It still needs a look. The Horizontal and Vertical choice of which half to keep stays as it is. A test should call the method with commit false, from a nonzero starting state, with a sum that exceeds maxDelta. It should check the result equals the sum minus maxDelta along the sum's direction, and that `bits` is unchanged. It should cover both the null and the oriented `next` cases.